The audio client's method for starting playback is named `startPlayAudio1`, and the trailing "1" says nothing about what it does. Callers read poorly because of it. The method should carry a clear name, and every caller in app code and tests should use that name.

`AudioPlayClient.startPlayAudio1(AudioBean)` releases any current player and starts the given bean. It has no sibling overload that the "1" would tell it apart from, so the suffix means nothing. I'm renaming it to `startPlayAudio` and keeping the signature and body as they are. A deprecated wrapper under the old name would leave the confusing name in the API for no gain. Every call site has to move in the same change or the build breaks. That covers this Kotlin handler, which sets the playlist and then starts the detail bean built from the same parsed node. It also covers `MicroFeedStreamHelper`, the `PlayingAudio` test helper, and `NodeHomeTest`. Other modules probably call it too, so I'll search the whole project.

`NodeHomeTest` passes null to stop playback and hide the home player. That null path must behave exactly as before. The existing test asserting the player view goes from VISIBLE to GONE already pins this down. While I'm touching nearby code, I'm also dropping the redundant ARouter casts and giving the `WebViewClient` override parameters meaningful names.